The result screen after the listening lesson's quiz cannot yet send the child's answers and show what the server records for them. When the quiz ends, the app should send the current step, the correct and wrong answers (comma-terminated id lists), the lesson id and the total time spent, then show the result the server returns. Before every answer is in, the screen should also be able to fetch the link to a study report for the answers given so far. Parents and children need to see the outcome and the report to get value from the quiz.

The presenter for the quiz result screen talks to the server only for things like the clock-in status. Its getClockStatus sends an empty body. Nothing in it sends answers, so the screen has no result to show and no way to reach a report. I am adding two requests. One goes to postExamResult with nowSteps, trueAssess, falseAssess, courseLessonId and totalTime. The other goes to postExamResultForReporter with the same fields except totalTime, because the report is asked for before the quiz is finished. Both build a fastjson JSONObject and post it as a JSON RequestBody through ListenService.getService() and addSubscription, the same pattern the presenter already uses. I still need to check that both endpoints are declared in ListenApi with matching response types.

I could give the view a second callback for the report. Instead, I wrap the returned StudyReportLinkInfo in a new ListenPostExamResultInfo through setStudyReportLinkInfo and pass it to the existing successGetData. That keeps the view contract to one method. The result bean probably needs that field and setter, so I have to check it. The view then has to tell a full result apart from one that carries only a report link.

For the full result, I call the view only when getData() is non-null, so an empty reply leaves the screen unchanged. The report path passes along whatever link comes back. Errors are only printed, and onEnd does nothing, as in the neighbouring requests. A Robolectric test against the stub server, in the style of the existing listening-module tests, should check three things. The result request must carry all five fields, with totalTime included. The report request must leave totalTime out. The view must receive the server's result in one case and a result object holding the report link in the other.